The mesh node list is now hosted inside the project screen instead of the old list container fragment. Because of that it no longer reads the search keyword or locks editing through its real parent. The node list should filter by the project screen's search text and lock editing there.

MeshNodeListFragment casts parentFragment to MeshListFragment in two places. It does this when it reads searchText to filter nodeList, and again when it calls setEditLocked with the condition "list not empty but filter matches nothing". Now that the fragment sits under MeshProjectFragment, both casts would throw a ClassCastException as soon as the list refreshes. The fix is to cast to MeshProjectFragment in both spots. That fragment probably needs to expose searchText and setEditLocked with the same meaning, and I still have to check that it does.

I could add an interface so the child doesn't depend on one concrete parent. The existing code already uses a direct cast, though, and only one parent is intended, so I keep the direct cast. The emptiness logic and the edit-lock condition stay as they are. A test should host the fragment inside MeshProjectFragment and refresh with a keyword that matches nothing. It should check that filtering works, that editing gets locked, and that nothing crashes.